The news details screen builds each image URL with an explicit cast of every item from the post's image list before reading its title. The cast looks like it is no longer needed, and it keeps an import in the file that exists only for that cast. Across the fragments, the IDE flags this kind of redundant noise. I want the news details image code cleaned up so it reads the title directly. Image loading for the one-, two- and three-image layouts must behave exactly as before: same URLs, same target views, same order.

In the news details fragment, three blocks load images from a Post. One loops up to count and loads into a single image view. One splits index 0 into imgFirst and the other indices into imgSecond. One sends index 0 to imgFirst, index 1 to imgSecond and anything later to imgThird. Every branch builds its URL the same way. It reads the "BASE_URL_IMAGE" string from LoginPrefs.getBaseUrlPreferences, with an empty default, and appends the title of the image at that index. Each read is wrapped in a cast to Heading, and the Heading import is there only for those casts.

The cast is redundant because of how the image list is typed. Post.getImages() is probably declared to return a list whose element type already exposes getTitle(), so each get(i) call gives back an object the compiler can call getTitle() on. I still need to open Post and confirm that getImages() uses a proper generic element type and is not a raw List. If it were raw, dropping the cast would stop the code from compiling. Once that is confirmed, the casts and the import can go with no change in behaviour.

I considered two alternatives. One is to pull the repeated prefix-plus-title expression into a small helper, since it appears six times. The other is to rewrite the index branching. Either would be a real refactor, not noise removal, and the other fragments being tidied at the same time get only mechanical cleanups: unneeded outer-class qualifiers, an unneeded view cast on findViewById, and unneeded intValue() calls. I'll keep this file to the same scope. The loops, the branch conditions, the fields imageUrl, imageUrl2 and imageUrl3, and the early return after the single-image loop all stay as they are.

On edge cases, the guards stay the same: a non-null, non-empty images list is still required before any loop runs, and count still sets the upper bound. If an element's title were null, string concatenation would still produce "null" at the end of the URL, exactly as it does today. A null element would still throw at getTitle(), and it would reach the same surrounding try that exists now. Removing the cast also removes a theoretical ClassCastException. That only matters if the list's real contents differ from its declared type, which generics would normally prevent.

A test should check that, for posts with one, two and three images, the URL passed to ImageLoader.loadImage for each view is the stored base image URL followed by that image's title. It should also check that the images go to the same views in the same order as before, and that an empty or null images list loads nothing through these loops. Beyond that, the main check is that the module compiles cleanly without the Heading import and that nothing else in this file still refers to Heading.